The invoice and order requests in InvoiceOrderApi (invoice amount, order list, invoice management list) set up their threading and subscription through calls whose names are unclear: I3, w5, q5, j.p.e.a_2.c() and j.x.c_2.f(). Nobody reading the code can tell which thread does the network work and which one gets the result. I want these chains written with the normal RxJava 1 operator and scheduler names, and the threading kept exactly as it is now: work off the main thread, results on the Android main thread, errors routed through ErrorSubscriber.

All three request methods in InvoiceOrderApi build a RequestParams sign and call getInvoicePrize or getOrders on the ApiService from RetrofitClient. Each then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(callback)). The scheduler holders are written fully qualified, so the file has no imports for them. Judging by the call order and the other models, I3 is probably observeOn with the main-thread scheduler, w5 is subscribeOn, and q5 is subscribe. None of that is visible from the names, which is the whole problem.

I'm replacing each chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(new ErrorSubscriber<>(callback)), and importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The thread choice matters. PaperApiImpl2 calls both c_2.e() and c_2.f(), and those most likely correspond to Schedulers.io() and Schedulers.newThread(). So here c_2.f() becomes newThread. I'm not tempted to standardise everything on io, because this task is about readability and must not change behaviour. I also keep the operators in their current order. In RxJava 1, subscribeOn still applies to the source even when it is placed after observeOn, so results keep landing on the main thread.

The same rewrite is needed in the other models that use this pattern, such as DeviceApi, AppUpdateApi, CollectionApi, LessonApi, PaperApiImpl2 and ExpireApi. Any explicit j.p.e/j.x imports there have to go, and the remaining files still need a check for leftover uses. A test should check three things: the callback runs on the Android main thread, the Retrofit call runs off it, and both success and error outcomes still reach the callback through ErrorSubscriber.